The yes/no and OK/cancel prompt results are compared against bare integers like 1 and 0, with comments that speak of "option 0" or "an answer of 1". This is hard to read and easy to get wrong. The checks and comments should name the actual dialog answers instead.

In ServerView.promptExisting, the result of Messages.promptMessageYesNo is compared against the literal 1. Any other value triggers btnForce.doClick(), which sends "jump-server-force" to the listeners. A result of 1 only resets the selection. The comment never says that 1 means No, which shows the number carries no meaning by itself. SetController.doSaveSet has the same problem: it compares promptMessageOkCancel's result against 0 and documents it as "option 0". The prompts probably wrap JOptionPane, whose NO_OPTION is 1 and OK_OPTION is 0. So comparing against those constants keeps the behaviour exactly as it is and says what it means. I still need to confirm that Messages returns JOptionPane's values unchanged.

I'm not changing the logic. Keeping the != test means a closed dialog, or anything that isn't No, still forces the jump. Likewise, anything other than OK still cancels the save. I'll import JOptionPane in both files and reword the comments. A test should confirm that a No answer resets the selection, that Yes or a dismissed dialog clicks Force, and that only OK lets a prompted save go ahead.